The timer alarm scheduling passes a bare 0 as the alarm type, which depends on a comment to explain that 0 means RTC_WAKEUP. Readers have to trust that mapping. The call sites should say plainly which alarm type they use, and scheduling behaviour should stay exactly as it is.

Right now TimerAlarm gets the AlarmManager and picks a call by SDK level. On M and later it calls setExactAndAllowWhileIdle, and on older versions it calls setExact. Both pass a literal 0 as the type, with targetMillis taken as wall-clock epoch milliseconds. A comment notes that type 0 is RTC_WAKEUP. That meaning is correct but only implied, so a later edit could quietly change the time base or drop the wake-up.

I'll use AlarmManager.RTC_WAKEUP in both branches, since the framework defines that constant as 0. The runtime behaviour stays identical. I'll reword the comment so it explains the epoch-millisecond meaning and no longer translates a number. I'm keeping RTC_WAKEUP and not moving to ELAPSED_REALTIME_WAKEUP, because targetMillis is wall-clock time and switching would mean changing how callers compute it. A test can mock AlarmManager and check that both SDK branches receive RTC_WAKEUP along with the unchanged targetMillis and pending intent.